When sending a password-reset verification code fails, the resend button stays locked until the countdown runs out. This happens both when the server rejects the request and when there is a network error. The user then has to wait for nothing before trying again. After a failed send, the button should be usable again right away. The same should hold on the phone-binding and account-logout screens.

In sendResetCode, countdownTimer.start() runs before the request is made, and the comment there says a failed send keeps the button locked until the timer ends. The success branch shows a toast. The non-200 branch shows the server's message, and onError shows a network-error toast. Neither failure path touches the timer, so the countdown keeps the button disabled even though no code was sent. I keep starting the timer up front, because that blocks double taps while the request is in flight. On failure I call countdownTimer.stop() in both the non-200 branch and onError, and I rewrite the comment to match.

I assume stop() re-enables the button and restores its label. That needs a look in the timer class. BindActivity and LogoutActivity share the same pattern, so they get the same fix. A test should check that after a non-200 reply and after a network error the button is enabled again, and that after a 200 reply it stays disabled.